The outbound warehouse presenter calls RxJava through short, unreadable names. It creates its source with `o.c(...)`, then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(consumer)`. It also imports ToastUtils from an old utility package. This code is hard to read and hard to maintain, and it is inconsistent with the rest of the presenters. Loading warehouses should keep the same behaviour, expressed through the standard public RxJava 2 API and the shared common ToastUtils.

Today `loadWarehouses` shows loading, wraps `warehouseRepository.getWarehouseConfig()` in a Callable passed to `o.c`, and subscribes on one scheduler and observes on another. It then hands the result to a `Consumer<WarehouseConfig>` that hides loading first. Judging from the sibling presenters being migrated the same way, `o.c` is probably a single-value `fromCallable`. The two scheduler calls are probably the io scheduler and the Android main thread. I'll rewrite the chain as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the threading: the repository read runs off the main thread and the view updates run on it. I'll drop the `io.reactivex.o` import and add the three standard imports. The `Consumer` import is already the public `io.reactivex.functions.Consumer`, so the callback body stays as it is. I'm not swapping in Observable or a blocking call, because the other presenters in this sweep all settle on Single for one-shot reads.

ToastUtils moves to `com.talnodex.lib.common.utils`. I still need to check that the methods this class calls exist there with the same signatures. I should also check the rest of this file for other chains using the short names, such as an error consumer, and convert them too. A test should pin down that the config is delivered to the view and that loading is hidden on success. On error, it should pin down that a message is shown and loading is hidden, with trampoline schedulers in place of io and main thread.